In SPlatformWrapper, the overrides for levelUp, onActivityResult and onRequestPermissionsResult use opaque parameter names such as i, i2, strArr and iArr. That makes the lifecycle forwarding to the SDK hard to read and review. The parameters should get descriptive names matching the standard Android meanings, with behaviour left exactly as it is.

Right now levelUp takes an int named i, passes it to super.levelUp, and then calls reportRole with BRSdkRole.Event.levelUp. onActivityResult and onRequestPermissionsResult take positional names like i, i2, strArr and iArr. Each passes them to its super method and then to the matching method on BRSdkApi.getInstance(). Nothing is wrong at runtime. The trouble is that a reader has to recall the Android signatures to know which int is the request code and which is the result code. Mixing the two up in a later edit would compile without complaint.

I'm renaming only. The names are level, requestCode, resultCode, data, permissions and grantResults, the usual Android names. They go in the parameter lists and in the forwarding calls of each method. Parameter names are not part of the Java signature, so the overrides still match BasePlatform and callers are unaffected. I'm not touching the call order, the reportRole call or anything else. No new test is needed beyond the build passing.